Across the app, `app.model.Label` and `app.model.BundleData` are imported under different local aliases in each file: `NavigationDestination`, `Destination`, `NavigationRequest`, `NavigationTarget`, `Screen`, and so on. The same navigation call ends up written differently everywhere, which makes it hard to search for and read. The wanted outcome is that every file refers to these types, and the related model and contract types, by their real names.

In this fragment, `Label` is imported as `NavigationDestination` and `BundleData` as `NavigationOptions`. Both navigations to `ScreenRoutes.greenUpTier` go through `viewModel.navigate`, and both build the options object with the same thirteen positional arguments, passing `extras` in the twelfth slot. Other files do the same job under different aliases. `SignUpFragment` uses `Destination`, `ChangePasswordFragmentV2` uses `NavigationRequest`, `VelvaVelViewModel` uses `NavigationTarget`, and the rewards file uses `Screen` and `ScreenOptions`. A grep for `Label(` therefore misses most call sites, and each file reads as if it used a different type.

I am not introducing a project-wide typealias that merely picks one of the existing alias names. That would still hide the real type names and add a new indirection. Dropping the `as` clauses and using the real names keeps the fix mechanical: only the import lines and constructor references change, and the arguments stay exactly as they are. The thing to watch for is a local name collision. Any file that already has a different `Label` or `BundleData` in scope needs a careful look. Routing itself does not change, so no new tests are needed. A successful compile, plus the existing navigation tests still passing, is enough.